The answer-click handlers cast each entry of exerciseModel.questionList to ExerciseModel.Question before writing answer and rightAnswer. The list already yields that type, so the casts are redundant, draw compiler warnings and clutter the code. Tidy them away without changing behaviour.

In EmuItemClickListener, once the selected option keys are gathered into answer, the code writes answer and rightAnswer.element into questionList[position], wrapping each access in a cast to ExerciseModel.Question. The element type probably already has those properties, so the casts do nothing at run time. They are also the only reason the ExerciseModel import is there. I drop both casts, assign straight through the list element, and delete the import. Nothing else changes: the values written, the MODE_REAL check, and the background save stay as they are.

ChapterTestAnswerClickListener has the same pattern in its right-answer and wrong-answer branches, so I clean it the same way. DatikaActivity has two redundant RecyclerView casts on findViewById<RecyclerView>, which I also remove. A compile with no cast warnings covers this. A quick check that a tapped answer still stores answer and rightAnswer is enough.